When the MD5 checksum is computed, the file stream stays open if a read fails partway through. The stream should be closed on every path, error or not, so repeated failures do not leak file handles.

In SFUtil, the MD5 routine reads `fis` into `buffer` in a do/while loop. The loop feeds each positive read into the `complete2` digest and stops when `read` returns -1. Only after that does it call `fis.close()`. If `read` throws an IOException, control leaves the block before `close` runs, and the stream leaks. The checksum probably runs over many files, so the leaked handles can add up.

I'm wrapping the read loop in a try and moving `fis.close()` into a finally. The loop body, the `numRead > 0` guard and the -1 termination all stay the same, and the digest is still taken after the stream closes. Try-with-resources would also work. The explicit finally matches the same fix I'm making in SFApplication's BufferedReader loop, though, and `fis` is opened earlier in the method. A test should make the stream throw mid-read and check that it was closed. A second test should check that a normal file still gives the same digest.